The lock screen reads and writes lock state as bare properties on the app-lock view model and on PostRegRealmManager. Other code cannot react when that state changes, and access is not routed through one controlled entry point. Lock state should be exposed and updated through explicit accessors so changes can be tracked consistently. The lock screen must keep its current unlock behaviour.

Right now the click handler in LockScreenFragment assigns `appLockViewModel.locked = true` directly. It then checks `PostRegRealmManager.isLocked` as a plain property before calling `unlockData` with the view model's key. Because both are raw fields, nothing can hook into a change of state, such as notifying observers or keeping related state in sync. I am moving both to accessor methods, `setLocked(...)` on the view model and `isLocked()` on PostRegRealmManager. Routing every read and write through a function gives one place to add that logic later. The other option is Kotlin property getters and setters, but with those, call sites would not signal that more than a field access happens.

The view model and PostRegRealmManager themselves change alongside this. Every other caller of `locked` or `isLocked` in the project probably needs the same update, and I still need to check for them. The unlock flow has to stay as it is. The fragment still sets locked before calling `unlock`. On success, it still calls `unlockData` only when the data is locked, and it removes the overlay only after that callback. A test should pin down exactly that: data that is locked gets unlocked, and data that is already unlocked skips `unlockData`.